The place description screen for the campus tour mishandles its audio player. When a place is shown again, a new MediaPlayer is created, but the old one is never released. When the activity goes away, the player is still held, and pending UI updates can still fire. If a place has no audio, tapping a play button can crash. Repeated tour loads can also leave earlier downloads running. The screen should hold at most one player, free it when the screen is torn down, and ignore play taps when there is no audio.

Right now, when a place is displayed, a new MediaPlayer is built only when place.getImageUrl() is non-empty, and it is assigned over whatever mediaPlayer already held. Any earlier player is leaked, and the prepared flag keeps its old value. onClick assumes mediaPlayer exists for both playButton and altPlayButton, so a place without audio, or a stale reference, leads to a null dereference. The teardown method I'm editing stops loadTask but does nothing about the player or uiHandler. That handler probably drives periodic progress updates through message 0 and could keep touching a released or dead player.

The plan is to release and null any existing player, and reset prepared to false, before deciding whether a new one is needed. That way a place without audio leaves the field null instead of holding a stale player. In onClick I'll guard the shared play-button branch on mediaPlayer being non-null instead of hiding the buttons elsewhere; the guard is cheap and covers races. In teardown, after stopping loadTask, I'll remove pending what-0 messages from uiHandler before releasing, so no callback sees a released player. Where the tour feed is fetched, I'll stop any previous loadTask before creating a new DownloadTask, so two downloads don't race to call back into this activity.

Tests should check three things. First, showing a place with audio and then one without leaves mediaPlayer null and prepared false. Second, tapping either play button with no audio does nothing. Third, after teardown no handler messages remain and the player is released.